The chat list's multi-select actions are wired wrong. Tapping Delete doesn't lead to a confirmation dialog for the selected chats. Archive sends a generic "deselect" selection update instead of asking for the chats to be archived, and Unarchive has no mapping at all.

The shared operator class for the chat list also declares its RxJava 3 functional interfaces with the wrong type arguments. Its two-argument predicate method doesn't match the interface method, and it still points at the old profile type and the old store subject.

The selected chats should reach the delete dialog and the archive/unarchive handling. The class should also type-check against the current interfaces.

`ChatListOps` is one class that serves many small stream lambdas, with `kind` choosing the case. Today kind 0 turns the (something, selected chats) pair from a click into `SelectionUpdate(true, chats)`, and kind 3 turns it into `SelectionUpdate(false, chats)`. So the Delete and Archive clicks only produce selection changes, and nothing downstream learns which chats to delete or archive. Kind 1 has a predicate case that negates a Boolean, but no function case, so an Unarchive click has nothing to map it.

I'll make kind 0 return the selected id set itself, since the delete path only needs the ids to build its confirmation dialog. Kind 3 will produce an archive request with the flag true, and kind 1 a matching request with the flag false. One type with a boolean keeps archive and unarchive on a single downstream handler. Keeping the `SelectionUpdate` shape for these would only push the decoding to the consumer.

The type declarations are broken on their own. `BiPredicate` is given three type arguments and `BiFunction` two, which is the wrong number for both. The two-argument comparison method is named `a`, so it doesn't override `BiPredicate.test`. I'll declare `Function<Any, Any>`, `Predicate<Any>`, `BiPredicate<Any, Any>` and `BiFunction<Any, Any, Any>`, rename the method to `test`, and make the parameters non-null, since RxJava 3 never passes null values. `ChatListLoadFunction` gets the same non-null treatment. Around that, `Profile` now comes from `app.core2`, the kind 8 cast moves to `ChatItem`, and kind 12 reads `countsSubject` from the phone state's store instead of `subject`.

Kind 1 is now both a predicate and a function, on the same instance, so I must keep the `test` branch and the `apply` branch consistent. The profile comparison still treats two empty Optionals as equal, because both keys come out null. I still need to check every subscriber that consumed `SelectionUpdate` from kinds 0 and 3. Those subscribers probably need to handle the id set and the archive request instead, and the archive handler has to read the flag. The menu enum lists Archive, Unarchive and Delete, so those are the actions to wire.

A test should feed a pair into kind 0 and get back exactly the selected set. It should check that kind 3 yields an archive request with true and kind 1 one with false, and that kind 1's predicate still negates. The BiFunction should OR its two Booleans whatever the kind. The BiPredicate should call two empty Optionals equal, two profiles with the same key equal, and different keys unequal.